When a pharmacy banner detail page is shared, the shared link is wrong. It always appends "&openwx=1" to the banner's stored URL, so a URL with no query string gets a malformed link. It also ignores the page actually loaded. The shared link should be the resolved page URL with the openwx flag attached using the correct separator.

Right now shareInfo builds shareUrl by taking bannerVo.getUrl() and concatenating "&openwx=1" unconditionally. Two things go wrong. The banner's raw URL may not be what the web view resolved and loaded. And when that URL has no query part, the result is something like "a.html&openwx=1", which isn't a valid query. The code just below already picks a separator for shareInfor.getUrl(): if the URL contains "&" or "?", it adds "&openwx=1", otherwise "?openwx=1". I'll apply that same check to shareUrl so both follow one rule.

For the base URL I'll use getUrl(), probably from BaseWebViewActivity, instead of bannerVo. I still need to confirm it returns the resolved page URL and never null here. The check is deliberately the same loose contains test as the existing code. A test should confirm that "a.html" becomes "a.html?openwx=1" and "a.html?x=1" becomes "a.html?x=1&openwx=1".